In the fragment that shows the appointment list, the message handler gives its three list-carrying cases local names that say nothing: `list0`, `list` and `list3`. Someone reading the switch cannot tell from the names which list is the unfiltered data, which is one page of a paged load, and which is the result of a refresh. The names should say what each list is, and the comment on case 0 should match. Behaviour must not change at all.

The handler switches on `msg.what`. In case 0 it casts `msg.obj` to a list of `AppTimeAppointBean`, passes it to `appointAdapter.setNewData` and then calls `filterByState(appointState)`. In case 2 it casts a page, clears `appoints` when `msg.arg1` is 0, and appends the page if it is non-null and non-empty, then calls `loadMoreComplete` and `setNewData(appoints)`. Otherwise it goes to the end-of-paging branch. In case 3 it clears `appoints`, adds the refreshed list if it is non-empty, calls `setNewData(appoints)` and stops `top_refresh`. The three locals are named `list0`, `list` and `list3`. Those names only echo the message type, or nothing, so a reader has to study each case body to know what the list is.

I will rename them to `unfiltered`, `page` and `refreshed`. I will also reword the case 0 comment, which names `list0` directly. Each name describes what the data is at that point, which is clearer than matching the case number. The cases in this switch do not use braces, so they probably share one scope. That means the new names must not clash with each other or with any local declared in case 1 or in cases further down. I still need to check the rest of the switch before settling on them. The variables are local, so nothing outside the method refers to them.

This is a pure rename, so every call, null check and size check stays exactly as it is. I am deliberately not touching what case 0 does to the adapter's data, even though its comment describes a side effect. That belongs in a separate change. No new test is needed. Existing behaviour around paging, refresh and the empty view should stay the same, and a clean compile confirms there are no name collisions in the switch.